Every paged news list in the app (favorite news, the main news feed, browsing history, search results) hard-codes its page size as the literal 10. Changing how many items load per page means hunting down each screen. The page size should be defined in one shared place and used consistently by all these lists.

In MyFavoriteNewsActivity the RTPullListView gets setPageSize(10) right after it is found. NewsFragment.initDatas, FootsActivity and SearchActivity each repeat the same literal. These values are probably meant to match the page size used when requesting data, so if one screen changes and the others do not, the lists drift apart in behaviour. I want a single PAGE_SIZE in the existing common Constants class. Each of these screens imports and uses it instead of a new per-class field or a default inside RTPullListView, which would hide the value from the callers.

Whether the API request parameters also use a literal page count still needs a look. If they do, they should use the same constant so the list's end-of-data detection stays consistent. I am keeping the value itself unchanged so behaviour is identical for now. A test would confirm that each list's page size equals the shared constant.